ReceiverMethodCall still validates its inputs with the project's own NullChecks helper. Other classes are moving their null checks onto the Kotlin standard library's intrinsics, so this class is now the odd one out. It should use the same standard checks as the rest of the codebase, with its null-argument behaviour unchanged, so that one consistent mechanism governs parameter validation everywhere and the duplicate helper can eventually go away.

ReceiverMethodCall makes three null checks. tailParameterTypes checks the incoming method with NullChecks.requireParameter and checks the result of getGenericParameterTypes with NullChecks.requireValue. call checks args with requireParameter before it validates the argument count. The other files converting in the same sweep are CategoryListAdapter, AccentStripper, FontSet, CarouselScrollTask and AnnotationDescriptorImpl. They swap these helpers for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and swap parallel utilities for the kotlin equivalents. I'll do the same mapping here: requireParameter becomes checkNotNullParameter and requireValue becomes checkNotNullExpressionValue. I keep the exact label strings ("method", "method.genericParameterTypes", "args") so that failure messages still name the same thing, and I add the Intrinsics import. I'm not changing the slicing logic: ArrayRanges.copyOfRange and the rule that zero or one parameters yields an empty array both stay as they are.

One risk: I still need to confirm that NullChecks throws the same exception type as Intrinsics. A test should pass null for method or for args and assert on the exception type and the message containing the parameter name. It should also confirm that a method with parameters (Object, int, String) still exposes only (int, String).